When a live broadcast recovers from a pause error, it asks for the room again. After each such retry, one message from the view model is sent to chat several times, one extra copy per retry. Each message should go out exactly once, however many retries happen.

On a retry after a pause error, `observeViewModel` is called again while `paused` is set. Each call adds a new `toastMessage` observer with `observe(this)` on the same lifecycle owner. The LiveData then fans one value out to every observer, and each one calls `watchLive.sendChat`. After n retries a single text becomes n+1 chat sends. The room-list subscription is meant to be renewed on retry, so I can't just stop calling `observeViewModel`. I also don't want to split the function and touch the caller. The narrower fix is a `toastObserved` field: the first pass sets it, and later passes return just before the toast observer is registered. The room-list part before that point still runs on every call.

The early return skips everything after it, so I need to confirm the toast observer is the last thing `observeViewModel` does. Otherwise later code would silently stop running on retries. Text that arrives before `watchLive` is initialized is still dropped, as before. The retry comment needs updating to match. A test should call `observeViewModel` twice, post one toast, and check that `sendChat` runs exactly once.